Screens such as ticket details need to show a stored timestamp (for example, when a ticket was bought and until when it is valid) as readable date and time text in the device's language. Today our date-time formatter only formats with fixed patterns in a neutral locale. I want the date shown in the locale's own form, at a chosen length, with or without the weekday. I also want the option to read the date in UTC, so that date-only values don't slip a day. And I want a short localized time. Java callers must be able to use it too.

The formatter object already holds a shared defaultTimeZone and a private localDateTime helper that turns epoch millis into a LocalDateTime in that zone. The only general entry point, formatFromPattern, applies a caller-given pattern with Locale.ROOT. Nothing produces locale-aware text from a TimeStamp, so each screen would have to piece that together itself. I'll add a date function and a time function that take a TimeStamp, read Locale.getDefault() on every call so a language change takes effect, and format through java.time.

For the date I'll use the skeleton that DateFormatType carries and resolve it with DateFormat.getBestDateTimePattern, rather than DateTimeFormatter.ofLocalizedDate. A FormatStyle can't drop the weekday on its own. With a skeleton I can just strip the "E" characters when withWeekday is false, and the platform still orders the remaining fields correctly for the locale. The zone defaults to defaultTimeZone, but inDeviceTimeZone = false switches it to UTC. That matters for values probably stored as midnight UTC, which would show the previous day in zones west of UTC. The time function always uses defaultTimeZone through the existing helper, with FormatStyle.SHORT, because a localized short time needs no skeleton. Defaults plus @JvmOverloads and @JvmStatic keep it callable from Java. Callers that currently hand-build these strings still need a look so they can move over.

A test should pin down a timestamp just after midnight UTC with a zone behind UTC, where the two zone modes give different dates. It should check that the weekday disappears when it isn't wanted, and that the output follows the default locale. Because getBestDateTimePattern is an Android API, that test probably needs a Robolectric or instrumented setup.